The support helper no longer builds against the rest of the app. It refers to the report bundle, the call service, the text layout result, the layout direction source and the concat helper by type names that don't exist. It also reads members by old names, such as the service's log and work folders, its device id, its bridge and the bundle's folder. The Java files of the package also need some of this class's companion values as plain static fields, which they can't get today. The voice-report flow and word-range measuring should work again, and the Java callers should compile.

Today `measureTextStyle` reaches the text through `text.layoutInput.text.annotated.value` and packs the word boundaries around the offset into one range. The suspend voice-report routine in the companion first fails unless the service is managed and active. It then lists the core and SIP trace logs under `service.logDir`, plus the crash and report files in `bundle.folder`. It builds an info object with the version, OS, device, `service.deviceId.value` and the report folder name. It asks the core for a `diag.report` into a gz under `service.workDir`, sending through `service.bridge`. After that it collects the audio attachment.

None of those names match what the project has. `ReportBundle`, `VoiceService`, `TextLayoutSnapshot`, `LayoutPolicy` and `TextJoiner` are not declared anywhere. The real classes are `AttachmentEntry`, `CallManager`, `LayoutResult`, `DirectionSource` and `Concat`. Their members differ too. The other call sites already send through `CallManager.eventClient`: the poor-audio `ReportCallback`, the upload task's `prov.report`, and the microphone test. The layout result exposes its string as `input.text.text`. So I point every access at the members that exist: `logsDir`, `coreDir`, `deviceLabel.value`, `eventClient.send` and `bundle.dir`.

For the type names I use import aliases (`AttachmentEntry as ReportBundle`, `CallManager as VoiceService`, and so on) rather than renaming every signature and local in this long file. The override signatures such as `measureTextStyle(text: TextLayoutSnapshot, ...)` keep reading the same way, and the change stays confined to imports and the few member accesses that really differ. Renaming everything would also work, but it touches many lines for no behavioural gain.

The Java side is the other half. Java classes in the package read companion values of this class. Without `@JvmField` they would have to go through `Companion.getX()`. I mark `levelTwelve` and `levelTwentyThree` as fields. I also expose the coroutine `Job` key, the `NodeSetter` keys (`MODIFIER`, `KEY_HASH`, `LOCAL_MAP`, `MEASURE_POLICY`) and the three `BiasAlignment` values as `@JvmField` constants. I type `rowAlignment` explicitly as `SupportHelperState`, probably because the Java callers expect that type rather than the concrete alignment class. I still need to confirm that `BiasAlignment.START` is assignable to it, or the companion won't compile.

Some edge cases need care. The log list still filters with `exists()`, so missing rotated files stay out of `files`. The JSON key stays `device_id` even though the value now comes from `deviceLabel`, so the core sees the same request shape. The archive moves to `coreDir`, and I need to check that this is the directory the core can write to, because the `gz` path is handed to it. The reply to `diag.report` is still awaited through `suspendCancellableCoroutine` with `ReplyCallback(6, ...)` and is otherwise ignored. Cancellation behaviour therefore depends on that callback, which I'm not changing.

Verification is mostly that the module and its Java neighbours compile. The Java side should reach these values as static fields on `SupportHelper`, not through a companion getter. Beyond that, a test should check that the request sent for `diag.report` lists only existing files from `logsDir` and the bundle's `dir`. It should check that `gz` is `voice-report.gz` under `coreDir`, and that `voice_report` equals the bundle directory's name. A small text test should check that `measureTextStyle` still returns the packed start and end of the word around the offset.